The home drawer and the related home and group-list screens type their one-argument callbacks, such as section selection, navigation, actions and back/close, as `functions.ComposableFunction1`. That is a nonstandard interface. The callers hand in ordinary Kotlin one-argument lambdas. These callback parameters and fields should accept the standard one-argument function type, so that callers pass plain lambdas without adapting or casting them.

Today `HomeDrawerSheet` stores `onSectionSelected` as a `ComposableFunction1` and takes that type in its constructor. The same type runs through the drawer path: `SectionClickLambda`, `ComposeUtils.renderHomeScreen` and the casts in `HomeScreenLambda`. `HomeScreenWrapper`, `GarleTixUtils.homeScreen` and `EditScreenComposables.groupListScreen` also use it for `onAction`, `navigate`, `onBack` and `onClose`. It is unclear what `ComposableFunction1` adds over a plain one-argument function. The cast in `HomeScreenLambda` probably fails at runtime if a caller supplies a standard `Function1`.

I will switch all of these to `kotlin.jvm.functions.Function1` together, and I will not wrap standard lambdas in an adapter. A signature left on the old type would break the chain, because the values are passed straight through from one class to the next. `HomeScreenLambda` stores `onNavigate` as a generic `Function` and casts it when it is invoked, so those casts have to change to `(Function1)` as well. The same goes for the `(ComposableFunction1)` casts of `onBack` and `onClose` in `HomeScreenWrapper`. The remaining references to the old interface in other files still need a look. A test should open the drawer, select a section and confirm the callback receives that `HomeSection` with no cast failure.